In the apply-check screen, when the selected project is cleared, some fields of the previous selection stay filled. These are the new unit (id, code, name), the actual start and end dates, and the ids of the build duty persons. A fresh selection or a submission can then carry values from the old project. Clearing should blank these fields too.

When the project selection is cleared, the block in ApplyCheckActivity resets mInfo field by field. It sets the project id and name, the start and end dates, the address, area, build duty person, build use, parameter and others to empty, and gives guigeList a new empty list. It misses the new-unit fields, the actual start and end dates, and the build duty person ids. Those are probably filled when a project is picked, so they survive the clear and can go out with the next request. The ids case matters most: the visible build duty person name becomes empty while its ids stay behind.

I'll keep the existing pattern and add setNewUnitId, setNewUnitCode, setNewUnitName, setActStartDate, setActEndDate and setBuildDutyPersonIds calls set to "". Each one sits beside the field it relates to. I'll use empty strings, not null, to match what the block already does. I still need to check whether the views bound to these fields refresh from mInfo after the clear. A test should select a project, clear it, and assert that every one of these fields on mInfo is empty.